The requests screens have drifted out of step with the code they depend on. The base requests fragment still calls a numbered rejection method on the view model. It imports a colouring helper and a people-target factory from places that no longer provide them. It also makes every subclass declare a title even when that title is just the header. Subclasses need to keep working with the renamed view-model API. They should be able to leave out the title and fall back to the header, and the placeholder row should keep its behaviour.

Today BaseRequestsFragment wires requestCancellationListener to viewModel.rejectRequest3, while the meetings view model now calls rejectRequest (and acceptRequest) on its base. The numbered names are probably gone from AbstractRequestsViewModel, so the fragment has to call rejectRequest(request.id) to keep compiling. It also imports applyButtonColor and PeopleTargetFactory from packages that no longer supply them. Rather than touch every call site in the file, I alias the new sources to the old names: ColoringUtils.applyColor becomes applyButtonColor, and app.ui.model.EventPersonMapper becomes PeopleTargetFactory. The body stays as it is. The exhibitor page already imports EventPersonMapper from that package, which supports the alias.

titleRes is abstract today, but most screens probably want the title to match the header. So I make it open, with a getter that returns headerRes. Subclasses whose title differs can still override it. The getter reads headerRes each time rather than capturing it, so an override of headerRes in a subclass is honoured.

The abstract placeholder property loadingItem becomes emptyStateFactory. The behaviour in renderContent does not change: the item is added after the real requests only while state.isNextPageLoading is true. Every concrete requests fragment has to rename its override, and any fragment relying on the default title can drop its titleRes. A test should check three things. The placeholder appears last only while the next page loads. The title falls back to the header when titleRes is not overridden. Cancelling a request reaches rejectRequest with that request's id.